The check detail list screen is wired to a second view contract, `CheckDetailListContract.View2`, and a child-click callback name. Both are out of step with the shared base activity and contract. The screen should use the single standard view contract and the base class's item-click callback, so the list's clicks keep reaching the base handling.

Right now `CheckDetailListActivity` extends `BaseCheckDetailListActivity` but implements `CheckDetailListContract.View2`. It overrides `onChildClick(tag, entity, childAction, v)`, which only forwards to super. If the contract is being consolidated so that `View` is the single view interface, and the base activity's click hook is renamed to `onItemClick` with the same parameters, this subclass will fail to compile or will override nothing. So I switch the implemented interface to `CheckDetailListContract.View` and rename the override to `onItemClick`. The body still just delegates to super with identical arguments.

I keep the thin pass-through override instead of deleting it. That keeps the subclass's shape the same and leaves a hook for screen-specific behaviour. Other files probably change alongside: the contract, the base activity and the presenter created in `createPresenter`. Each needs a look so that nothing still references `View2` or `onChildClick`. A test should confirm that tapping a list item still triggers the base click handling with the right tag and `CheckListBean`.